In the Ask post list, scrolling can make a plain text post show a picture. When a row that showed an image post gets reused for a text post, the old picture stays visible. Text posts should never show a picture, whatever the row held before.

In AskPostList, the row binding sets holder.contentView to the post text. Only when the text equals "image" does it touch holder.imageView, to show the uploaded picture. A recycled convertView keeps whatever visibility its image view last had. So a row that once held an image post still shows that picture after being rebound to a text post. The fix is to reset holder.imageView to GONE right after setting the text, before the "image" check. Then the image branch turns it back on only when it is needed. I prefer this to adding an else branch because every bind then starts from one known state. If the image branch later gains early exits or more conditions, that state still holds.

I want a test that forces recycling directly instead of relying on real scrolling. It marks post 501 as an image and opens the list. It waits until row 0's v0 view is VISIBLE, then calls getAdapter().getView(1, reused, list) with that row as convertView. The test asserts that v0 comes back GONE.